Several helpers in the SVGA image view use placeholder names that say nothing about their role. The caller's animation callback is called `callback1` in a number of private methods, and the download-result handler in `updateCallback` is a local called `o`. Since the view also has its own `callback` property, `callback1` is easy to confuse with it, and `o` hides what the lambda does. I want these renamed to meaningful names so the reuse-and-restart and download paths read clearly. There should be no change in behaviour. The same cleanup is wanted for similar placeholder names in the image-saving utility.

At present, `reuseAssetsDrawableAndStart`, the `File` overload of `reuseDrawableAndStart`, `updateCallback` and the single-argument `reuseDrawableAndStart` all take a `SimpleSVGACallback?` named `callback1`. The real trouble is in the single-argument `reuseDrawableAndStart`. It calls `onCancel` on `callback1`, sets the view's own `callback` to null, stops the animation, restarts it, and then assigns `callback` to an `SVGACallbackWrapper(callback1)` whose `onFinished` calls `cancel()`. With `callback` and `callback1` next to each other, it is hard to tell which is the caller's listener and which is the view's. In `updateCallback`, the handler for `DownloadUtil.DownloadResult` is a local `o`, which is then stored into `callbackPair` with the url. Nothing in the name says it is the thing the observer runs when a result's url matches.

I will rename `callback1` to `svgaCallback` everywhere, including the KDoc on `reuseDrawableAndStart`, which mentions it by name. I will rename `o` to `resultHandler`. I prefer `svgaCallback` to something like `listener` because it keeps the SVGA type visible and stays clearly distinct from the `callback` property. I am not merging the two thin overloads into the base method. They log different things (the asset path versus the file path), and keeping them keeps this a pure rename.

The points to watch are purely about not changing semantics. Inside the wrapper's `object` expression, the constructor argument must still be the parameter and not the `callback` property. The order must stay the same: `onCancel` runs before the restart and `onStart` runs after the new wrapper is assigned. The `SUCCESS`/`NOT_SURE` branch must still pass the same callback to `setSvgaFile` and then call `removeDownloadObserver`. `callbackPair` must keep the same url-plus-handler shape. All of these are private names and a local, so no callers outside the class should be affected, though a quick project-wide search is still worth doing.

Alongside this, `ImgUtils` gets the same treatment: `m` becomes `dirPath` in `saveImage` and `saveImageToGallery`, and `uri2` becomes `resultUri`. A test would only confirm behaviour stays put. Reusing a drawable should still fire `onCancel` then `onStart` on the supplied callback. A successful or unverified download for the pending url should still reach `setSvgaFile` with that callback.